The console test sets up the gauge module by calling the desk's configure method directly. That skips the route a real player's module screen takes. We want the test to configure the gauge the way the screen does, through the server-side checked request made on behalf of a nearby player. Then the lamp and gauge checks cover the path players actually use, not a shortcut around its validation.

Right now the console test inserts a lamp in slot 0 and a gauge in slot 1. It then calls desk.configure(1, …) with the gauge's config, switched to GaugeReading.REACTOR_RODS and written with the level's registry access. After that it scrams the reactor, ticks 40, and asserts that the SCRAM lamp lights. The direct configure call writes straight into the block entity, so the test never touches the checks a client-sent setup goes through. Those checks probably include reach from the desk and that the slot holds a module, and they may clean up the config too. I'll route the same config through ConfigureModulePayload.apply with a new ConfigureModulePayload for the desk position and slot 1. I'll assert that it returns true, so a rejected payload fails the test right there rather than later in the gauge assertions.

The payload is checked against a player, so I need a FakePlayer from FakePlayerFactory with a fresh GameProfile. I'll stand it half a block in on x and 1.5 blocks north of the desk, close enough to pass a reach check. The later lamp and gauge assertions stay as they are; the only change is how the config arrives. ConfigureModulePayload needs its import. GameProfile, UUID, FakePlayer and FakePlayerFactory may also need imports, which I still need to check. This matches how the new device-setup test drives its monitor through ConfigureDevicePayload.apply from a nearby fake player.